Error events and debug logs from the SDK's event-sending and referrer code are tagged with a bare "b", so you cannot tell from logcat or from reported DORA_ERROR events which class produced them. Each message should carry a tag naming its source class, so that failures in sending events or creating clients can be traced quickly.

In EventSender, three catch blocks call DoraSDK.sendErrorEvent with "DORA_ERROR" and the literal "b" as the second argument. They sit in the path that saves events in the DB before sending, the single-event path, and the retrofit response handling. ReferrerManager does the same in its Log.d calls. The "b" is unclear and says nothing about the origin. Every error report from these classes looks identical, so the description text is the only clue. I could just swap in the literal class name at each call site, but a single private static final TAG per class keeps the spelling consistent and follows the usual Android convention.

The messages and the surrounding logic stay untouched. The isErrorReport and errorReport guards stay, and so does uploadRunning being reset to false. Only the tag changes. Other classes that pass "b" probably need the same treatment, and I still need to check them. A test could capture the arguments passed to sendErrorEvent when an upload throws and assert that the tag is "EventSender".